The access control page starts and tears down its group loader through opaque calls like c.n.a.a.c(this).d(...) and .a(...), which nobody can read or maintain. The loader handling should read as ordinary AndroidX loader calls with the same behaviour, consistent with the other room pages.

In onCreate the page builds a GroupLoader for AccessControlGroup under a random requestId, and in onDestroy it tears one down, all through c.n.a.a.c(this) followed by single-letter methods. Those names are unclear. From how they are used, the first is probably the loader-manager lookup for the fragment, .d(...) is initLoader and .a(...) is destroyLoader. I want the androidx.loader LoaderManager API named directly, through LoaderManager.getInstance(this), initLoader and destroyLoader, with the same ids and callbacks. That way the page matches what LightPage, WeatherEnvironmentPage and WaitForKeyPressFragment get. I'm not touching behaviour. One oddity stays as it is: the loader is started with a random requestId but destroyed with the hash of the canonical class name. So the destroy probably never hits the loader that was started.

Beyond the import, nothing else here needs changing. A test should confirm that the group still loads and deliver still fires on the page.